The time-range picker view keeps its current start and end times in two private fields whose names begin with an "s" prefix. In common Android style that prefix marks a static field, so readers assume the values are shared across all pickers. They are not: each instance has its own copy, and its change listener reports those values. Please rename these fields so the names say what they are, per-instance current values, and leave the behaviour unchanged. This matches a wider cleanup of unclear names in the project and helps avoid wrong assumptions in later edits.

In `SETimerPicker`, `setStartEndTime` stores the given times in `startTime` and `endTime`, and also copies them into `sStartTime` and `sEndTime` before calling `initView()`. Each of the four `NumberPicker` value-change handlers builds an "HH:mm" string and writes it to the matching TextView. It then updates `sStartTime` or `sEndTime`, recomputes `mDay` through `judgeDay`, and, when a listener is set, calls `listener.onChange(sStartTime, sEndTime)`. Both fields are declared `private String`, not static. The doc comment above them says each instance keeps its own copy and that the listener always gets these values rather than `startTime` and `endTime`.

The trouble is only the name. In this file the `m` prefix is used for instance members (`mStartTime`, `mDay`, the pickers), and an `s` prefix usually means static. Someone reading a handler could conclude that two pickers on one screen share state, or could "fix" the field by making it static to match its name. That would break the per-instance behaviour the comment describes. I'll rename them to `mCurrentStartTime` and `mCurrentEndTime`. The `m` fits the file's convention, and "Current" separates them from `startTime`/`endTime`, which hold the values last passed to `setStartEndTime`.

I considered other routes the code suggests. Making the fields truly static would match the old name but contradict the documented contract and mix up pickers. Dropping the fields and reading back from `mStartTime`/`mEndTime` would be a real behaviour change: the TextView text and the stored strings are formatted the same way now, but that is a separate decision. So this stays a pure rename. The comment above the fields still holds as written and needs no edit.

Every reference has to move together: the declarations, the two assignments in `setStartEndTime`, and the assignment plus `onChange` call in each of the four handlers. I still need to search the rest of the class for any other use, such as a getter or some reset path, since a missed reference would not compile. I also want to make sure no subclass or reflection-based code reads these fields by name. The other renames in this cleanup, like parameter names in `GalleryPickManager.PickInfo` and `RemoteWorker`, are separate and don't touch this class.

Since behaviour is meant to stay the same, a test should pin down what the listener sees. After `setStartEndTime("08:00", "18:00")`, changing the start hour should call `onChange` with the new start and "18:00". Changing an end minute should call it with the current start and the new end. Single-digit values should be zero-padded. A second test should build two pickers with different ranges and check that changing one never alters what the other reports. That is the per-instance behaviour the new name now states.